The contract PDF builders create their fonts with the colour constant e_2.d, whose meaning is unclear. Nothing in the code says what colour the text will come out in. The text should be plainly black in every contract and receipt PDF, stated the same way in all the builders, so anyone reading a font setup can see the ink colour without looking it up.

In NortaVelPdf the font setup builds six n_2 fonts: small, title, body, bold body, footnote and bold small. Each one takes baseFont, a size derived from ft (or a fixed 8), a style of 0 or 1, and e_2.d as the colour. I can't tell from e_2.d what colour that is. The same pattern is repeated in the other contract and receipt builders, and one of them passes its own default constant instead, PdfColor.DEFAULT. I'll pass java.awt.Color.BLACK directly and add the import. The other option is to give e_2.d a clearer name. That would still leave the colour hidden behind a field lookup and would not line up with the builders that use other font classes.

This assumes n_2's fourth parameter accepts a java.awt.Color, or at least something Color.BLACK converts to. I need to check its constructor signature before relying on that. Sizes and styles do not change. The other builders need the same swap. Once no builder refers to e_2.d any more, its import can probably be removed. A test should render a document and check that the text colour is black and that font sizes and bold styles are the same as before.